In the view binding classes, the fields that hold click-target views are named after raw numeric resource IDs, like `view2131558653`. That makes it hard to tell which view each field refers to. They should carry readable names based on the view they hold, with no change in behavior.

Right now `FullReductionPlanActivity_ViewBinding` keeps the `tv_add_plan` view in a private field called `view2131558653`. It stores the view once in the constructor, where it also installs the `DebouncingOnClickListener`. `unbind` then clears the listener and nulls the field. Nothing in that name points to `R.id.tv_add_plan`, so a reader has to match numbers against the lookup call. The number is also probably tied to a particular resource ID assignment and would go stale if IDs shift.

I'll rename the field to `viewTvAddPlan`, using the camel-cased ID with a `view` prefix, and use the same pattern in the sibling bindings such as `viewRlMyConfirm` and `viewTvAdd`. The field is private and only used in this class, so the rename touches just its declaration, the assignment, and the two lines in `unbind`. Behavior stays exactly the same. A test only needs to confirm that the class compiles and that unbinding still removes the click listener from `tv_add_plan`.